The reads search screen always loads and shows both result lists: the library's reads and the explore side's collections. That holds even when it is opened for a single corpus, such as the explore-only search reached from the explore page. That search should load, flag as loading, and display only its own corpus's results, while a screen covering both corpora keeps showing both lists.

Today ReadsStateUpdate kind 1 calls launchLoadedReads and launchDeferredBackgroundJobs on the view model directly. It then sets isLoadingCollections and isLoadingReads purely from the hasMore and isLoading flags, with no regard for state.kind. So a Reads-only or Collections-only screen still starts fetching the other list and shows a spinner for it. I want the first load to go through StateUpdateHandler2's kind 1 load, which probably already chooses the reads, the explore results, or both by corpus. That beats adding a second corpus check beside the two launch calls. I also need to check that it covers what launchDeferredBackgroundJobs used to do. Each loading flag then becomes false when state.kind is the other corpus.

The list content also has to filter: reads are dropped when the kind is Collections, and collections are dropped when it is Reads. This matters because the view model's first load, made before the corpus is set, fetches both. The explore page's third click has to open this search. Tests should pin down that a Reads kind never sets isLoadingCollections and never renders collections, that the mirror case holds for Collections, and that a both-corpora kind keeps the old behaviour.